Today, when a playlist id or a title's spoiler-free review summary cannot be found, the repository contract gives callers no way to express "nothing here". I want those lookups to be able to report absence cleanly, so screens can show an empty or missing state instead of failing or inventing placeholder data.

The RecommendationRepository interface declares getPlaylistDetails(playlistId) as returning a non-null SmartPlaylist and getSpoilerFreeReviewSummary(movieId) as returning a non-null SpoilerFreeReviewSummary. An implementation that gets no playlist or no summary back therefore has to throw or build a fake empty object. The mapping PlaylistAffinityDto.toDomain() already returns SmartPlaylist? when the id is unusable, so absence is a real case. I'll make both return types nullable rather than adding a sentinel "empty" instance or relying on exceptions, because null is the plainest way to say "not found", and the interface already treats another method as returning null unless an implementation overrides it.

Every implementation, fakes included, probably needs its signature updated, and call sites such as view models must handle null with a proper empty state. Tests should check that an unknown playlist id and a title with no summary give null and not a crash.